Our Robolectric UI tests press buttons and rows by calling performClick() directly on the view. That fires the click listener even when a real user could not reach the view: it may be off screen, on a pager page still sliding in, inside a dialog that isn't showing, or hidden behind something else. So these tests can pass while the screen is unusable. The money-flow tests (estimates, invoices, reports, take payment, refunds, receipts) and the customer search and create tests should only succeed when the control is actually on screen and tappable where the user would touch it.

Right now every step in these tests that "taps" something, apart from the existing TestWebService.tap calls, calls performClick() on the view found by id: the first estimate row's ll_estimate, the first invoice row, the outstanding-payments card, tv_take_payment on the booking's payment tab, the save and submit buttons, the email-receipt and refund links, the dialog's positive button, the yearly segment button, and in the customer tests tv_add_customers, the "Sydney" city row, tv_confirm and tv_get_quote. performClick() goes straight to the OnClickListener. It ignores where the view sits, whether it is laid out inside the visible window, and whether another view would take the touch first. The tests therefore prove that the listener works, not that a person could trigger it.

I want each of these taps to go through a helper, TestWebService.tapInView, that behaves like a finger. The idea is to find where the view is on screen, check that the point lies inside the window, and dispatch a down and up touch there through the normal touch path. If the view is off screen or covered, the listener should not fire and the test should fail loudly. I am keeping the existing TestWebService.tap calls on tv_back and on the cancel-refund link as they are. Changing those is a separate question and not part of this work.

The booking case shows why this matters. takePayment selects tab 3 on the TabLayout and idles, and then taps tv_take_payment. With performClick() that works even if the ViewPager is still partway through its smooth scroll to that page. A real touch at the button's position would land on a page that has not finished moving. In a real app the next animation frame would drive computeScroll and settle the pager, but here idling the looper probably does not run that frame. So I call computeScroll() on the pager (R.id.pager, so I need the androidx ViewPager import) before tapping. The slide then ends the way the next frame would end it, and the tap meets a settled page. That is better than loosening the helper to accept views that are partly off screen.

There are edge cases the helper has to handle. RecyclerView children need the row's on-screen position, not its position inside the adapter. The AlertDialog's positive button and the city row in the cities dialog live in a dialog window, not the activity's window, so the helper should work out coordinates from the view's own root, probably via getDecorView. Views in a ScrollView, like the save or submit buttons on the payment forms, may sit below the fold. If they do, the test should fail instead of passing silently, and I will need to check each screen's layout in Robolectric's default display size.

The same swap has to happen in the customer search tests, so both classes share one behaviour. Text fields still take setText and checkboxes still take setChecked. Those are input, not taps, and changing them is outside this task.

The tests should pin down that each flow still reaches the same next screen: EstimatesDetailesActivity, InvoicesDetailesActivity, OutstandingPaymentsActivity, SendEmailActivity, AddRefundActivity and CreateCustomerActivity. They should also still produce the same stored effects: payment amounts, outbox entries, bookings and removed refunds. Only now each tap has to succeed through a real touch. It would be worth one check that the helper refuses a view that is not visible, so a future regression can't slip back to listener-only clicks.